The scan receiver works out a scale's model code through its own helper. The parser that ScaleDevice uses also decodes the advertisement. If the two disagree, a GATT scale can be misclassified during scanning. The advertisement layout should be read in one place so both always agree.

Devices named "SEB-Scale" are accepted right away, before any model code is read. For everything else, ScanReceiver calls DeviceUtils.getModelCode on the scan result and compares the code against GattUuids.modelCodes to decide whether the device is a GATT scale. ScaleDevice, however, gets its modeId from ScaleParser.getModelName. ScaleParser now documents the layout: model id in bytes 1-2 after company id 0xFFFF, written as four uppercase hex digits, and "0000" when there is no scale data. DeviceUtils is being narrowed to isKnownScale and isBroadcastPaired, so the scanner should read the model through ScaleParser too. Keeping a second decoder in DeviceUtils would let the two drift apart.

Several points still need a look. The entries in GattUuids.modelCodes must use the same four-hex-digit uppercase form. If any of them is "0000", every device without scale data would match it. Any other caller of getModelCode must also move. A test should pin down three cases. A record with data 83 03 34 02 must yield "0334" and match when 0334 is listed. A record without manufacturer data must yield "0000". The "SEB-Scale" name must still return true.